The submission repository can't save a submission: saving fails outright. It also gives no way to send one to the reports server, so callers need a second object for the upload. Its result types don't match the RxJava 3 types callers expect. A single repository should save, load, delete and post submissions.

Right now SubmissionRepository returns Completion and SingleResult from rx.core. In the implementation, loads and deletes go through ValueStream on BackgroundSchedulers.io(), and saveSubmission just throws. The constructor receives a SubmissionService but throws it away, so nothing can ever reach the server. I'm moving the interface to RxJava 3's Completable and Single and making it extend api.SubmissionService. Callers then get both local storage and posting from one object, and the implementation can keep the service and forward posting to it. That is better than making callers hold two dependencies, and it is why the constructor already takes the service.

The implementation changes to match. saveSubmission runs the DAO insert on io, which is probably insert-or-replace by id, and emits the same Submission. The existing deleteSubmission behaviour stays as it is: a load error skips the delete and reaches the subscriber. MediaRepository gets the same treatment, and its saveToDatabase currently inserts its first argument rather than the emitted media, which needs a look. Every caller's imports still need checking. Tests should pin down that nothing touches the DAO before subscription, that a save emits the same instance after dao.insert, and that posting goes to the injected service.